In WorklistEntryController, the handler for /getPatientIDListByWorklistAndDay is named getPatientImagesCount. It returns a list of patient IDs, not an image count, so the name misleads anyone reading the code or logs. It should be named after what it does. The endpoint's behaviour must not change.

The GET mapping for /getPatientIDListByWorklistAndDay takes a day (ISO date) and a worklist. Its Javadoc says it returns patient IDs, repeated once per entry and [] for an empty day. The Java method, though, is called getPatientImagesCount, which looks like a copy-paste leftover. Spring routes by the mapping value, not the method name, so renaming the method does not change the URL, the parameters or the response. I'm naming it getPatientIDListByWorklistAndDay so the method name matches the path, as mismatched handlers in other controllers are being renamed after what they do.

Before renaming, I still need to check whether anything calls getPatientImagesCount directly: tests, other beans, or anything reflective that keys on the handler name. Any hits get updated in the same change. A test should pin that a GET on the path with day and worklist still returns the same ID list, including the empty result for a day without entries.